The Google sign-in activity still uses the old session, progress, toast and view utility helpers. The rest of the login and registration screens are moving to the shared core and helper packages, and this screen has to follow so it keeps compiling and behaves the same way as its siblings.

Two problems need fixing along the way. The age calculated from the Google birthday is wrong, because the birthday pattern reads the month part as minutes. The userinfo request also ignores the app's central URL configuration, so it cannot be redirected like the app's other calls.

Today GoogleAuthActivity reads its SharedPreferences through SessionStore.getPreferences(), and it shows and dismisses the progress bar with ProgressHelper. It calls ViewUtils.calculateAge for the birthday and marks the session as logged in through SessionStore.setLoggedIn and saveUserProfile. LoginActivity and CreateAccountFragment are being moved onto app.core.AppPreferences, app.helper.ProgressDialogHelper, app.helper.ToastHelper and app.helper.UIUtils. This activity has to use the same classes, or it ends up tied to helpers that are going away. The mapping is mostly one to one. getPreferences, setLoggedIn and saveUserProfile keep their names on AppPreferences, and ToastHelper.show keeps its signature. dismissProgress becomes dismissProgressOnHandler and showProgress becomes showCancelableProgressRes, with the same arguments: the string resource, the false flag, the handler and the activity. I still need to confirm that the new helpers keep the old semantics, especially that the progress dismissal still posts through the handler passed in. The javadoc on parseUserProfile names SessionStore, so I'll update it to match.

The age bug is in the birthdayFormat field, which is "yyyy-mm-dd". In the usual Java date pattern syntax, lowercase mm means minutes and uppercase MM means month. Assuming calculateAge parses with something like SimpleDateFormat, the month digits land in the minutes field and the month stays at its default. The computed age is then probably off by a year for anyone whose birthday hasn't yet come this year. Changing the pattern to "yyyy-MM-dd" fixes that. Google's userinfo birthday can sometimes arrive with a placeholder year or only partly filled in. That behaviour depends on UIUtils.calculateAge and should be checked there rather than worked around here. The existing guard that skips the calculation for an empty birthday stays as it is.

For the userinfo call, I want the endpoint string to pass through AppConfig.resolveUrl before the URL is built, the same way other requests can be pointed at a configured host. That means the connection can no longer be cast to HttpsURLConnection. If the resolved URL is plain http, openConnection returns a plain HttpURLConnection and the cast would throw ClassCastException. Casting to HttpURLConnection works for both schemes, and nothing in fetchUserInfo uses HTTPS-specific API: it reads the response code and the stream. So I'll swap the import from javax.net.ssl.HttpsURLConnection to java.net.HttpURLConnection.

I considered keeping the HTTPS cast and resolving the URL only in debug builds, but that splits behaviour by build type and still breaks as soon as the resolver returns http. A plain HttpURLConnection is the simpler and more uniform choice.

Some behaviour stays exactly as it is. The token is still read from prefs under GOOGLE_KEY_TOKEN and appended as the access_token query parameter. A non-200 response still ends in 102. The missing-account path still dismisses progress, toasts, sets 102 and finishes. parseUserProfile still returns null for null or empty input and sets mProvider, mToken and mEmail as before.

Tests should pin a few things down. parseUserProfile with a birthday whose month is later than the current month should give the age one less than the year difference. An empty birthday should leave mAge unset. Null or empty JSON should return null and leave the logged-in flag unchanged. Malformed JSON should still throw JSONException. For fetchUserInfo, a test with resolveUrl returning a local http address should show that the request completes without a cast failure and that a 401 still ends with result 102.